The personalize top screen gives no sign that it is working while its cassettes load: the list just sits empty until the server answers. A spinner should show from the start and go away once the cassettes arrive. Separately, the MV modal never appears, even when the Remote Config flag (ODAN_MATCHING_PROPERTY_VISIBILITY set to "B") says it should. With the flag on, the modal should appear once on opening the screen and hide itself after a short delay. With the flag off, it should not appear and "mv_modal" should not be stored.

Today the activity observes only cassetteTypes (kind 0) and mvModalEvent (kind 4) through KrPersonalizeTopLambda. The view model's showLoading stream has no observer. The branch that would react to it, kind 11, sits in the second lambda file, which is out of the build, together with the progress-dialog dismissal in kind 0. The activity has no progress dialog member at all, so both pieces point at something that does not exist. Nothing in onCreate asks for the MV modal either. showMvModalDelayed also has the timing backwards: it waits delayMs and only then calls showMvModal, so the modal would appear late and never be hidden.

I will give the activity a ProgressDialogFragmentX manager, observe showLoading with kind 11, and move kind 11 and the kind-0 dismissal into the built lambda file. Each piece then lives only in one file. The dismissal stays guarded by isDestroyed. Kind 11 needs a one-shot read of the Event, so a redelivered event does not reopen or close the spinner. For the modal, showMvModalDelayed will show the modal at once, which stores "mv_modal", and post Event(false) after the delay. If the scope is cancelled during the delay, the hide event never fires. After initialize, I invoke KrPersonalizeTopAction(viewModel, 0). It probably reads the config flag and calls showMvModalDelayed, but I still need to confirm that.

One test should pin the spinner: the "progressBack" fragment is present right after setup and gone once cassettes are non-empty. A second should pin the modal: with the default config there is no modal view and "mv_modal" is false; with the flag at "B" the modal shows once and hides after the delay.